In the saved-creations grid, deleting a photo removes it from the list even when the file could not actually be deleted, so it reappears later. Setting a photo as wallpaper that fails, for example because the image is too large to decode, gives the user no feedback. The grid should stay truthful about which files exist, and a failed wallpaper attempt should be reported to the user.

In DeleteClickListener's confirm handler, the code checks file.exists(), calls file.delete() and ignores its result, then always removes the path from imagePaths and rebinds. A file that resists deletion vanishes from the grid while it stays on disk. I want to remove the entry only when the file is really gone. If the file is missing already, the entry should still be dropped. If it exists and delete() returns false, I dismiss the dialog and return early, so the list and positions stay as they are. I could show an error there too, but a quiet dismiss is enough for now.

The wallpaper handler catches only IOException and prints the trace, so the user gets nothing. An OutOfMemoryError from decoding a big photo is not caught at all. I catch IOException together with OutOfMemoryError, show a "Can't set wallpaper" toast, and still dismiss the dialog. The same two fixes belong in the copy of this adapter inside Photo_Editor_Fragment. Tests should cover an undeletable file keeping its entry, a missing file losing it, and a decode failure showing the toast.